The autopay form presenter is hard to read and maintain because it is written against types and calls with unclear short names, so nobody can easily tell what kind of streams it exposes or what each call does. It also needs to line up with the autopay form contract, which declares its streams as standard RxJava 3 Observables. I want the presenter to read as ordinary RxJava code against that contract, while keeping today's behaviour: submit is enabled only for a non-blank method with autopay on, and method validity ignores autopay.

The presenter keeps two subjects, one for the payment method and one for the autopay flag, created through a_2.c0. It exposes them through asObservable as h_2 streams and pushes values with d. The submit-enabled stream combines both subjects with h_2.i, computes "method not blank and autopay on", and follows that with a call to s. The method-valid stream maps the method subject with F. None of these names say what they do. From how they are used they probably mean a replaying subject, combine-latest, distinct-until-changed, map and onNext, but that is my reading of the usage, not something the names state.

The contract's Base class declares autopayStream, paymentMethodStream, submitEnabledStream and paymentMethodValidStream as RxJava 3 Observables. Its asObservable takes a Subject and returns an Observable. So the simplest fit is to build the presenter straight on BehaviorSubject and Observable and use their plain operators, rather than put some adapter around the unclear types. The KDoc on the two derived streams already states the intended rules, and the new code should match them exactly.

Some edge cases matter. Neither subject gets a starting value, so combineLatest emits nothing until both a method and an autopay flag have been set. Late subscribers should get the latest value, which is why I want behaviour subjects. isNotBlank treats whitespace-only input as invalid. Only the submit stream drops repeated values, and the method-valid stream does not. A test should pin down these points: nothing is emitted before both inputs exist; "card" with autopay off gives false; "card" with autopay on gives true; blank or whitespace gives false; repeated equal results are emitted once on submitEnabledStream; and paymentMethodValidStream changes only with the method.